The view-model test for searching, picking and saving a place is unreliable and partly toothless. It checks the stored selected place immediately after the selection appears, even though the settings write may land later, so it can fail at random. Its second half, a pick close to a saved place, waits for search results to clear when they are probably already empty, so it can pass before that pick has been handled. The test should wait for real outcomes and prove that a nearby pick reuses the saved place.

Today the test searches for Lyon, picks the single result and waits until the shown forecast has a location and one place is saved. It then reads `selectedPlaceId` from the settings once with `runBlocking` and asserts it equals the saved id. That write probably goes through the data store on its own path, so reading it once right after the UI updates is a race. I'll turn the check into an `until("kept in the settings")` that polls the settings until the id matches, so the test tolerates the delay and still fails on timeout.

The second half picks a `PlaceResult` named "Lyon 2e" within 0.02° of the saved place, then waits for "results cleared". The first pick probably already emptied `searchResults`, so that wait ends at once and the `places` assertion can run before the second pick is processed. I'll search for Lyon again first to make the results non-empty, so clearing them really marks the second pick as handled. Since that search-and-wait sequence now happens twice, I'll put it in a small `search` helper that calls `vm.search`, waits until results are present and `isSearching` is false, and returns the list.

The timeout message in `until` prints `places.size` and `shown`, which looks like leftover debugging. I'll cut it back to just naming what it was waiting for. The test should pin down that a nearby pick keeps a single saved place with the original id.